HomeFragment, like several other classes, wraps the `SharedPreferencesUtils.get` lookup for `cityName` in redundant `(String)` casts. They trigger redundant-cast warnings and clutter the code. The goal is to drop that noise so real warnings stand out, without changing which city is sent with home-page searches.

In HomeFragment, both the paged list request and the keyword search fill `vo.city` with the saved `cityName`. Each time they cast the result of `SharedPreferencesUtils.get` to `String`. Elsewhere, WaitingProgress casts that same call to `String` too. The helper probably already returns `String` (or a type inferred as one), so the casts add nothing. I'm dropping them here and in the sibling classes as part of the same warning cleanup. That cleanup also covers an unused local, a `Double.valueOf` on a value compared directly, and holder casts in `setTag`.

I'm deliberately not swapping the cast for something like `String.valueOf`. That would turn a missing preference (null) into the literal text "null". Keeping the bare call means a null or empty city goes into `parameter` exactly as before. The check that matters is that both requests still carry the same `vo.city` value for a set city, an empty one and an unset one, and that the project compiles without the cast warnings.